The tabbed screen tests only check simple views, so a regression in how a Pokédex entry or a ranking table renders would go unnoticed. I want coverage proving that a dex entry opened from a crumb draws its hero, stat bars, gender ratio and evolution chain, and that a rating table draws its rows with rank, name and computed win rate.

The existing tests in TabbedScreenTest open a view through the `open` and `view` helpers, read `HOST.frame()`, and assert on quoted substrings. None of them feed the richer block types (dexhero, bars, ratio, evo, rating_table), and none put a crumb into the view. The dex entry probably draws its blocks through a separate ref-dex path when a crumb with slot and variant is present, so I make that path run by replacing the empty `"crumbs":[]` in the generated JSON with one crumb (label 피카츄, slot 3, variant 1). That is less work than adding a parameter to the helper that only one test needs.

For the dex test I loop over the expected texts and report the missing one along with the whole frame. The gender ratio of 0.5 should come out as "♂ 50%". The evo sub "천둥의돌" only shows up if the node with state "current" is drawn. For the ranking test, 30 wins against 10 losses should be shown as "75.0%", which pins down the rate calculation, its one-decimal format, and probably that draws are left out of it. The test also checks the "1위" rank label and the name "Alice". I still need to check that these quoted forms match how the frame serializes text.